The row binding for dispatch items that are already done no longer matches the data model. The article's barcodes are now a list of barcode objects instead of plain strings, so the barcodes block no longer type-checks. The binding's numeric ids for its two variables, item and viewModel, and for the watched item and article properties are also out of step with the project's current id table. Setting item or viewModel, or changing a property, can then be ignored or trigger the wrong refresh. The row should compile again, accept its variables and refresh its texts correctly.

In `DispatchItemsDoneBindingImpl`, `setVariable` accepts `DispatchOrderItem` under id 19 and `ItemsViewModel` under id 94. The two setters announce themselves with `notifyPropertyChanged(19)` and `notifyPropertyChanged(94)`. `onChangeItem` maps item field ids 61, 118, 77, 86, 62 and 4 to dirty bits 0x8, 0x10, 0x20, 0x2, 0x40 and 0x80. The second listener maps 93, 47, 128, 62, 56 and 21 to bits 0x100 through 0x2000. In the article block guarded by mask 0x5003, `articleBarcodesList` is declared as `List<String>`. It is filled from `itemArticle.getBarcodes()`, which now probably returns a list of `BarcodeDTO`.

The ids in this class are literals. They have to agree with whatever ids the rest of the project hands to `setVariable` and to property-change notifications, and that table has moved: item is now 17 and viewModel is 82. Every watched property id also shifted, mostly down. A stale literal is worse than a no-op. An old id can fail to match, so the variable is silently refused or the change is dropped. It can also collide with a different property's new id and set the wrong dirty bit. Which of the two happens in each case still needs a look against the current id table.

I'll keep the existing structure and only correct the numbers: 19→17 and 94→82 in `setVariable` and the setters; 61→56, 118→106, 77→69, 86→76, 62→57 and 4→2 in `onChangeItem`; 93→81, 47→43, 128→116, 62→57, 56→51 and 21→18 in the second listener. One could rewrite the branches against named constants instead of literals. The sibling bindings (`FragmentAllDispatchOrderItemBindingImpl`, `ItemRecepcionOrderAllItemBindingImpl`, `FragmenAllDispatchOrderTemBindingImpl`) all use the same literal style, though, and they are getting the identical renumbering. Staying consistent keeps the four classes easy to compare side by side. The doc comment that names "Field 86" as sharing bit 0x2 with an article change should say 76, so the comment doesn't lie.

The dirty-bit layout must not move. Id 76 still has to set 0x2, the same bit as replacing the article, so every article-derived text is recomputed. Old 62 appears in both listeners and becomes 57 in both. That is probably the same property name on both types, so it should stay one id, not two. The barcodes local becomes `List<com.zensaria.pdt.model.datamodel.BarcodeDTO>`. `articleBarcodesString` is still a `String`, so I need to check how it is built from the list. If it relies on joining elements, it will now pick up each DTO's `toString()` instead of the barcode text, and the displayed barcodes could change.

Beyond this class, the same renumbering goes into the sibling bindings listed above, with the ids each one uses. Any hand-written caller that passes literal ids to `setVariable` needs the same update. It is also worth confirming that no other code still reads `getBarcodes()` as strings.

A test should pin down a few things. `setVariable(17, item)` and `setVariable(82, viewModel)` return true and store the values, and `setVariable(19, …)` returns false. Setting the item notifies id 17. A property change on the item with id 76 marks bit 0x2 and refreshes the article texts, while 56 marks only 0x8. An unknown field id returns false and schedules no rebind. For barcodes, an article holding two `BarcodeDTO` entries should bind without a cast error, and the row should show the expected barcode text.